When a user picks a place on the post-article screen, the place never reaches the server. The article is posted with its pictures, contact and link, but without the location. Posts should carry the picked place's coordinates as "lng,lat", so the server knows where each article refers to.

Today postArticle in ZhiyueModel sends the article/post call with the clip id, title, text, images, anonymity, identify, issue, tag, at-users, contact phone and address, and link fields. It has no parameter for a location, so whatever place the compose screen holds is dropped. PostSender builds the call from the clip id, the draft and the uploaded image paths only. The activity already keeps the picked place, probably as a "lng,lat" string in its location field. I take it from there and pass it straight through, rather than putting it on TougaoDraft. That would mean changing the draft's shape and how it is saved, and I don't need that for this fix.

So postArticle gets a String lbs argument and sends it as "lbs" next to the contact fields. When the user picks no place, it is null, which probably leaves the parameter off like the other null fields. PostSender must pass activity.location, and I update its doc comment. I pull the existing test's place-picking steps into a pickPlace helper. A new test posts twice with different places and checks that each stored article row has its own "lng,lat". That catches values going missing and values carrying over from one post to the next.